Several local variables and parameters in the update flow have names that say nothing about what they hold: a placeholder for the dialog in the show listener, a string built from the current version, latest version and an optional Wi-Fi tip, and a boolean passed through `updateComplete` to the hot-update and external-resource paths that reads as if it were about login. Readers have to trace each value to learn what it is. These should carry names that describe their contents, with no change in behaviour, in step with the same cleanup in the neighbouring SDK classes.

The update function builds a message from `RUtil.getRString` lookups for the current and latest version, plus the Wi-Fi tip when `SDKData.isChina` is set, and stores it in `misStr`. It then shows that message in both the "need update" and "has new version" `AlertDialog`s. The show listener on `mpDialog` takes its `DialogInterface` as `arg0`. `updateComplete` takes a `loginBoolean` and hands it straight to either `ExternalResource` or `HotUpdate`, depending on `versionData.hasExternalResource`. None of these names explains its value. `loginBoolean` is the worst, because nothing in this method relates to login.

I will rename them to `dialog`, `versionMessage` and `needUpdate`. Java listeners conventionally call the dialog parameter `dialog`, which is also what I'm using in `HotUpdate`'s click handlers. `versionMessage` says what the string is. For the boolean, `needUpdate` probably matches how the two constructors use their third argument. I still need to check the callers of `updateComplete` and the constructor parameters of `ExternalResource` and `HotUpdate` to confirm that meaning before I commit to the name. I'm not restructuring anything else, such as pulling the message building into a helper. The goal is readability with identical behaviour, and a pure rename keeps the review trivial.

All of these are locals or parameters, so nothing outside the file refers to them by name. A parameter rename on the public `updateComplete` doesn't break callers. I have to rename every use, including the `+=` for the Wi-Fi tip and both `setMessage` calls, or the code won't compile. The compiler is the main check. Beyond that, a quick manual pass should confirm that both update dialogs still show the same version text and that `updateComplete` still passes the flag through unchanged to whichever handler it picks.